The podcast screen tests only exercise Podcast B. Podcast A has the same list and episode screens and a playlist manager of its own, but nothing checks it, so a regression there would go unnoticed. I want every list-screen test to run once for each podcast, with each run reported under that podcast's name, and with no copy-pasted test class per podcast. Each run must also start from a truly fresh device. Audio files cached on storage by one run must not leak into the next, or the results of the second podcast's run cannot be trusted.

Right now the test host models a new process only halfway. Its constructor calls `AudioCacheService.registerMap("audio_cache.dat", null)`, so no cache map is held in memory. Whatever files an earlier test wrote under the cache directory stay on the simulated storage, though. With one podcast under test that mostly went unnoticed. Once the same tests run twice in a row, once per podcast, the second run can probably find the first run's downloads already present. Cache broadcasts and statuses would then differ between runs for reasons unrelated to the podcast being tested.

So the host constructor should also empty the cache directory. It can find that directory through `AudioCacheMap.EMPTY.getCachePath()` and delete each file in it. `listFiles()` returns null when the directory doesn't exist yet, which is the normal case on the very first run, so I guard against that rather than assume the directory is there. Only plain files are expected in it, so I do no recursive delete.

To parameterize the tests, the host needs to describe a podcast. That description covers the id used in file names such as `<id>_playlist.json`, the title shown in the action bar and in the rows, and the list and episode activity classes. It also covers the two static manager calls the tests rely on. That last part is the awkward one. The two managers don't share names: A has `setLoadedPlaylist` and `getStoredStatus`, while B has `setCurrentPlaylist` and `readStatus`. Looking them up by one common name through reflection would fail for one of them and would only fail at runtime. Binding each one as a method reference into a `Consumer<Playlist>` and a `Function<ContextWrapper, PlaylistStatus>` lets the compiler check both, and it gives the tests two neutral operations: reset the manager to null, and read the status against the application context. I type the activity classes as `Class<? extends AppCompatActivity>` because the tests call `getSupportActionBar()` on them. I make `toString` return the id so the runner's `{0}` name reads as the podcast.

Beyond this host, the list test class has to switch to `ParameterizedRobolectricTestRunner`. It takes the variant in its constructor, feeds it from the shared list of variants, and replaces every hard-coded B class, title, file name and manager call with the variant's fields. The class name should no longer name one podcast either. The episode screen's tests probably want the same treatment, which still needs a look.

The tests should pin down, for both podcasts, that the list shows two rows prefixed with that podcast's title. The action bar title must match. The playlist file named after the id must appear, and recreating the screen with the feeds stopped must still yield two rows from it. A refresh must leave the manager's status at SAVED.